The Bingo jobs tests do not check the leaderboards screen. Nothing confirms that the leaderboards the hub sends in answer to Bingo.getLeaderboards actually appear in the Bingo leaderboards fragment. A test is wanted so this path stays covered, in line with the other games' job tests.

The Bingo test class already has a host activity, an `ali` player and the `hubs` outbox, and it covers the friendly-game users screen. It does not cover leaderboards. My plan is to attach a `BingoLeaderboardsFragment` to `android.R.id.content` with `commitNow`, then let `ali.forward` relay the Bingo.getLeaderboards request from the outbox and return the Bingo.loadLeaderboards answer. Next I hand the parameters to `DefaultBingoHubService.INSTANCE.loadBingoLeaderboards`, parsed with Gson into `BingoLeaderboards`, which is how Bingo.loadLeaderboards reads them.

The Trivia and Battleship tests reach the presenter through `GameHubs.field` and parse the "l" array. Bingo probably delivers through the hub service that the screen waits on, not a presenter, so I go through the service with the whole parameter object. The request id has to be passed back so the answer matches the pending request. The test should pin down that the text "Bingo" shows up in the fragment, using `GameHubs.awaitText`.